The parameter name `aField` in `setFieldValue(int aId, Object aField)` misleads readers. It holds the value being written, not a field. The models implementing this method should name it so that the signature reads clearly and consistently. Behavior must stay exactly the same.

Right now `setFieldValue` in this role-info model takes the incoming object as `aField`. Each branch then casts it and stores it: `cloudId` gets it as an Integer directly, and `setProcessingInstructionInfo` gets it as a CVClass. Calling the thing being assigned a "field" reads as if it were the target rather than the payload. The sibling response and template models use the same name, so I'm renaming it to `value` across all of them together. Changing only this file would leave a new inconsistency.

This is a pure rename within each method. I'm keeping `aId` as it is rather than also renaming it. The switch on `aId % 10`, the hex ids, the casts and the missing property-change event all stay untouched. The existing comment about ClassCastException still holds. Since the name is method-local, no callers need changing. No new test is needed beyond compiling and confirming that the existing set/get round-trip behavior is unchanged.